Two UI tests, the play test and the game-end test, each wipe the board with their own copy of the same five-layer clearing loop. That duplication should go, so clearing a test board works the same way everywhere.

The play test's select/match/undo scenario also lays out seven tiles. No real board has an odd tile count. The scenario should start from an even, plausible count, and its tile-count expectations should agree with that starting board throughout.

Right now `test2SelectingFollowsTheFreeTileAndMatchingRulesAndUndoPutsThePairBack` zeroes `game.map[l]` for layers 0 to 4 with `Arrays.fill`. The game-end test repeats that loop word for word. Both then lay tiles with the `put` helper, which already sits next to `game()` in the shared `Phone` test utility. Clearing belongs beside `put`, so I'll move the loop into a static helper there. Each test then calls it once. That keeps the layer count in one place, rather than hoisting a private method into each test class.

The scenario puts seven tiles down and forces `game.tilesLeft = 7`. A real deal always removes tiles in pairs, so an odd remainder is a state the game never reaches. Logic that looks at the remaining count, or the tiles still on the board, could probably misbehave on it. I'll add one more tile with id 0 in layer 0 at row 0, column 12. It sits well away from the tiles the test picks, so it shouldn't block or free any of them. That makes the starting count 8.

After one seasons pair is removed, the expected `tilesLeft` becomes 6. After undo it is back to 8, and so is the value checked at the end of the file. That last check is whether a saved or resumed game keeps the count alongside the score and timer. The pair-counter and undo-count assertions don't depend on the board size and stay as they are. It's worth a look whether the new tile ever counts as free and matchable. If it did, it could pair with nothing here, but it still shouldn't change which picks succeed.